The `TagUtils.evaluate` proxy misspells its first parameter as `atttributeName`. The name appears in IDE hints and generated docs and is awkward to read or search for. It should read `attributeName`, and nothing else about the method's behaviour should change.

`TagUtils.evaluate` forwards to `ExpressionEvaluatorManager.evaluate` only when the expression string is non-null and non-empty. Otherwise it returns null, cast to `T`. The first parameter carries a three-t typo, `atttributeName`, and it is used in one place, the forwarded call. This is the same kind of cleanup as the misspelled names (`confirmPasword`, `naeme`, `wizWize`, `remotePolcy`) being fixed in the other action and form classes.

Renaming a parameter changes neither the signature nor the binary interface, because Java does not expose parameter names to callers. So no call sites need touching. I rename the declaration and its single use together so the method still compiles. The null/empty guard and the unchecked cast stay exactly as they are. No new test is needed, since behaviour is unchanged. Existing tag tests, if any, should still pass once it compiles.